Callers across the app use a string helper with the oddly numbered name StringUtils2 for blank checks. Every caller should use the single StringUtils helper in app.util instead. That keeps one consistent utility to maintain and removes confusion about which helper to import.

In this push-click activity, the code parses the message body into a JSONObject and reads the "url" field with optString. It opens the push page through IntentRouter only when StringUtils2.isNotBlank(targetUrl) holds. Many other classes make the same blank and not-blank calls through StringUtils2: the network stat reporter, the clickable link span, the toast observer, the search presenter and the share providers. The plan is to point every one of them at app.util.StringUtils. That swaps only the import and the qualifier at each call site and leaves the surrounding logic alone.

I am assuming StringUtils offers isNotBlank and isBlank with the same meaning, including how null and whitespace-only strings are treated. That needs a check before I rely on it. Here a missing url gives an empty string, and a whitespace-only one should still skip routing. A test should pin down that an empty or blank url returns false, and that a real url opens the push page and returns true. Callers in files I have not opened still need a look.